The pivot cell info lookup, which reports for a cell of a pivot table's data area its data field name and the row and column items it belongs to, has fallen out of step with the current pivot cell, area, field and item classes. It still reads the header lines, flags, field positions and item values through accessors those classes no longer seem to offer under those names, so it probably does not build. It needs to work against the present API and keep its behaviour exactly: blank headers, totals and subtotals, date flags and item ordering must come out as before.

PivotCellInfo turns a data cell position into row and column indexes relative to the first data row and column. It then fetches the header line for each from the row area and the column area. A blank row header makes it return early, leaving the summary name null, the lists empty and badRef unset. Otherwise it takes the summary name from whichever area holds the data fields, indexing into the data fields by the header cell, and falls back to the first data field's base field name. Grand totals, and subtotals whose last field has a subtotal count other than one or an effective custom subtotal type, set badRef and stop. The name stays set, but no items are collected. For lines that are not hidden, it walks each header position. It skips null field items, records the field, its name and a copy of the item value, and flags date-time values at the current value count. Finally it orders the collected fields by legacy new index with strict comparisons.

The trouble is that this logic talks to the header lines and areas in a vocabulary that, as far as I can tell, the surrounding classes no longer use. It asks the cell about blank, grand total and item count, asks the area for a cell and a field by position, and asks a field item for its raw value. Neighbouring code in the same effort has moved on. The filter code now reads items through getItem and the table through getContext, and FormulaCell is gaining an isSubtotal check built on typeCodeOf. I want this class to use the same accessors the rest of the pivot code relies on, without changing what it computes.

Here is my mapping. The header line comes from getFormulaCell. Blank is the 8192 flag and grand total is the 2048 flag. The data field index a header line carries is its format. The number of meaningful positions is getEffectiveCount, the item at a position is getToken, and the area's field at a position is getFieldAt. For date detection, the item's source reference is what can be a DateTimeValue. The sort reads the collected entries through getItem2. isSubtotal keeps its name, now that FormulaCell defines it as the type codes 1 and 3. The flag-based names are unclear to read, so I am keeping the existing comments that say what each early exit means. I considered adding friendlier wrappers on FormulaCell instead, but other callers already use these accessors. Another layer would only spread two names for the same bits.

The edge cases need care. Whether the data fields live in the row or the column area decides which header's format indexes the data field. The subtotal test still reads the last field through getEffectiveCount minus one, so the count and the field lookup must agree. The date flag must still be written at itemValues.getSize() before the value is added, so that flags line up with values. The strict less-than in the sort keeps equal indexes in collection order, rows before columns. The blank check must stay ahead of the summary name, so a blank row returns with the name null.

Other things still need a look. PivotFieldImpl, the area classes and the item collection should expose getFieldAt, getItem2 and the rest with the return types this code casts to. Any other caller of the old names should be checked as well.

A test should build a small pivot table and pin down several cases. A blank row header gives a null name, empty lists and no badRef. A grand total in either direction gives badRef with the name set. A subtotal on a field with two subtotals, or a custom one, gives badRef, while a single automatic subtotal does not. A date item sets its flag at the matching value index. Fields with equal legacy indexes keep row-before-column order.